In the leave-record presenter, the empty-page branch builds its placeholder response with a variable named `temp` and copies the list into a redundant `arr` alias. The naming obscures what the object is for. Please tidy it so the intent reads clearly, with no change in behaviour.

When `leaveRecords` is empty, the branch constructs a `BaseBean<ArrayList<LeaveRecord>>` called `temp`. It sets code "100001" and message "数据为空", then assigns `leaveRecords` to a local `arr` before passing it to `setExtraData`. The bean goes out through `Observable.just`. The comment above already calls it a placeholder, so the name should say that. `arr` is only another reference to the same list: it has the same type, and no copy or conversion happens. Passing `leaveRecords` directly is equivalent.

I'll rename to `placeholder` and drop `arr`. Code, message, extra data and emission stay the same, so `_onNext` still sees "100001" with the empty list. I'm not restructuring the branch or adding a constant for the code, so the change stays cosmetic. A similar `temp` loop variable in the leave request activity becomes `result` alongside this. A test should confirm that an empty page still emits a bean with code "100001" and an empty extra-data list.